In the business and friend circle lists, switching city or publishing a new post should show page one of the feed in place of the current rows. Today a publish reloads whatever page is loaded. A city switch may leave old rows or mix cities. Both should start over cleanly.

In this fragment, `updateCityId` sets `kPage = 1` and then calls `loadListData()`. That fixes the page number, but it is probably not handled as a refresh, so the rows already on screen may not be cleared and the new city's first page may land on top of them. `refreshList`, fired on `PublishWsSuccessEvent`, is worse. It calls `loadListData()` at whatever `kPage` the user has scrolled to. A freshly published post, which probably belongs on page one, can then be missed. `FriendCircleFragment` has the same pattern in both places, without even the page reset.

Instead of adding more manual page resets, I'll route both paths through the base class's `onRefresh()`. It probably resets the page and replaces the adapter data, and it keeps the refresh UI consistent with pull-to-refresh. That still needs a check in `BaseRefreshFragment`. The friend fragment's note that `updateCityId` must only run after attach still applies. The list type its parsing code hands to `setListData` also needs a look. A test should scroll to a later page, then switch city or post the event, and assert that page one is requested and that only the new results are shown.